The skin updater notifies the main screen with bare numeric message codes (599, 604). These are hard to read and can silently drift from what MainActivity's handler expects. The notification should use MainActivity's named message codes, and the U-disk scan loop variable should get a clearer name.

In KtvUpdateSkin, the skin-change notification posts obtainMessage(599, 604, 0) to MainActivity.handler. Nothing at the call site says what 599 and 604 mean. I intend to reference MainActivity.CHANGE_BACKGROUND and CHANGE_BACKGROUND1 instead, so that the meaning comes from one place. SharedPreferencesUtil uses the sibling CHANGE_BACKGROUND2 for its default in place of 605. KtvAddPlay, ApkPackageUtil and TrickKeyReceiver are getting the same treatment.

The main risk is values. The constants must equal exactly 599 and 604, or the handler's switch stops matching and the background never changes. I'll confirm their definitions in MainActivity before switching. No other behaviour changes. In the U-disk loop I'm only renaming the variable from string to name; the path and skin.zip lookup are built the same way. A quick check should confirm that the handler still receives what and arg1 with the same values after a skin update.